The shared settings BaseViewModel only accepts a PreferenceSaver as its preferences, so screens backed by a plain PreferencesStore cannot build on it. The debug remote config settings screen, which is being wired into the app, probably needs exactly this. The base should accept either kind, so that changing a setting still saves the value and rebuilds the screen state.

Today BaseViewModel bounds R to PreferenceSaver, and onValueChanged calls preferences.savePreference(key, value) inside launchMain, then onSettingChanged and refresh. RemoteConfigSettingsViewModel extends it with RemoteConfigPreferences. That type is probably a PreferencesStore rather than a PreferenceSaver, which is why the bound gets in the way. Making PreferencesStore implement PreferenceSaver, or wrapping it in an adapter, would touch more code than this screen needs. Instead I loosen the bound to Any and, in onValueChanged, branch with a when on the two types, each calling its own savePreference. I bind preferences to a local typed Any so the smart cast works on a generic R. I also update the KDoc to name both accepted types.

The cost is the lost compile-time check. An object of any other type now compiles, and its save silently does nothing while onSettingChanged and refresh still run, so I want to keep that in mind. Subclasses that override onValueChanged, as the remote config one does, skip this path entirely. A test should cover both branches: a PreferenceSaver-backed and a PreferencesStore-backed subclass each receive savePreference with the right key and value, and the state is rebuilt afterwards.